The house-finding screen has four faults. Relocating on the map leaves the old markers on screen next to the new ones. When a backend gives the level-one area group an id and the user picks a district without tapping level one, reopening the area panel loses that choice. After a rotation, filters no longer reach the list that is on screen. Closing the screen while the map's first search or a panel's filter request is still pending can crash. These are fixed in the screen itself. Each fix also needs a test that fails without it, so none of them comes back.

Four things go wrong today. In `FindRoomActivity`, the third-level area click records a fallback for `mAreaTwo` when level two was never tapped, but it records nothing for `mAreaOne`. Reopening the panel rebuilds its path from those fields. If level one carries an id, the rebuilt path is wrong and the picked district drops out of later requests. `initTabView` always builds a new `MapFragment` and `FindListFragment`. After a recreate, the pager shows the fragments the FragmentManager restored, while the activity sends filters to its own fresh, detached copies. The response callbacks in the activity and in `MapFragment` touch views such as `quyuTv` and `mMapView` even after the screen is gone. `MapFragment` also replaces `mClusterManager` on each location fix without clearing the old one, so its markers stay on the map.

The fixes go in the screen code, and this test class pins each one. For relocation, I extend the existing relocate test. After tapping `btn_map_curloc` it asserts that exactly one marker is on the map, because the old manager's marker should be gone. For the area panel, the fixture data probably has no id on level one, which is why the bug never showed up. Changing the shared fixture would shift other tests. So I set `id` on the first `FindRoomPopBean.Area` by reflection, reading `findRoomPopBean` off the activity after the panel has loaded. Then I pick levels two and three without touching level one, reopen the panel, dismiss it through its empty area, apply a price filter, and expect only 望京花园. The combined result proves the area survived the reopen.

For rotation, I build the activity with an `ActivityController`, show the list, call `recreate()`, and apply a house-type filter on the new instance. I expect 国贸公馆 and 东直门国际. That only holds if the activity keeps the restored fragments. It also depends on `FindListFragment` surviving a visibility hint that arrives before its view exists. So the fragment's `setUserVisibleHint` needs a null check on `materialRefreshLayout`, and `onActivityCreated` should start the refresh when the tab is already visible.

For the crash, two paths matter. The map's first search is covered by the shared close-before-answers helper, called with no intent. The panel request needs answers held back with a latch. The test clicks the area tab, finishes the activity, drives it through pause, stop and destroy, then releases the latch and idles. It passes if nothing throws. The guards on `quyuTv` and `mMapView` in the callbacks are what make that hold. `addMarkers` also needs to return early while `mClusterManager` is still null, before the first fix.

The new tests need a few more imports: `FindRoomPopBean`, `ActivityController` and `CountDownLatch`. The helpers for holding answers, counting markers, picking rows and reading names probably sit in the shared test base. I still need to check their exact behaviour there, especially how the latch blocks responses.